Every place in ChatScreen that sends a server request through StartHttpTask keeps the returned HttpTask in a local called tskTests. That includes PostLike, PostUnlike, AddPostMessage, RegisterPostMember, UpdateUser and others. None of these calls has anything to do with tests, so the name misleads anyone reading or debugging the request flow and makes the pattern look as if it came from elsewhere. The same name appears in Main, NewPostScreen, SettingsScreen and Splash. The local should get a plain, accurate name across the app, and behaviour must stay exactly the same.

In ChatScreen, each request-sending method does the same thing. It builds a params JSON object, forms baseUrl from Main.GetServerURL(this) plus a path segment such as "/Posts/", "/Users/" or "/appglobals/", and calls StartHttpTask with the action name and false. The result goes into a local HttpTask named tskTests. If that local is non-null, it is added to mHttpTasks, and in most places TurnRotatingIndicatorOnOff(true) is called. NotifyUserHappinessRatingUpdate also disables btnBack. FindPostByCode only adds the task and does not touch the indicator.

The problem is only the name. tskTests says "tests" while holding a like, unlike, report, membership, follower, nickname update or happiness-rating request. It is unclear where the name came from. It is the same in every method, so it looks like a pasted template that was never renamed. I will call it task. It is short, it matches the HttpTask type, and it claims nothing about the specific request, which suits a pattern repeated across many endpoints.

I considered going further and pulling the repeated null-check-and-add block into a helper, perhaps on MyActivity. The code itself invites this, because almost every site is the same three steps. I am not doing it now, because the sites differ in small ways that a helper would have to carry through flags. FindPostByCode skips the indicator. NotifyUserHappinessRatingUpdate also disables btnBack. In Main, the NotifyUserHappinessRatingUpdate call deliberately does not add its task to mHttpTasks, because onPause cancels those tasks and the molecule popup pauses Main. Merging those cases would mix a behaviour question into a cosmetic change. A pure rename keeps review trivial.

The edge cases are all about scope. Each tskTests is declared inside its own method's try block, so renaming it to task should not collide with or shadow anything. I still need to check that no enclosing scope in ChatScreen already has a field or local called task. The AddPostMessage method is nested one level deeper, and I will keep its indentation as it is. The null check must stay in every place, because StartHttpTask may return null and only real tasks belong in mHttpTasks. The comment in Main says exactly that. The rename leaves every condition and call unchanged.

The same local appears in Main (CompareCategoriesRatings, NotifyUserHappinessRatingUpdate, PostLike, PostUnlike, UnregisterPostMember, ReportOnSystem), NewPostScreen (UpdateUser, CreateNewPost), SettingsScreen (UpdateUser, ForgotPIN) and Splash (ForgotPIN, GetUserMolecule, FindMyPosts, FindRelevantPostsListForMe, FindPostsByCodes and more). Those files get the same rename so the name is consistent everywhere. I will search the whole project for tskTests afterwards to make sure none is left, including any activity I have not opened yet.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles and that existing flows still behave the same. A like or unlike should still update the chat list at once and start the spinner. Sending a message should still register the task so that onPause can cancel it. A search for tskTests should return nothing.